When the roller wheel sets a value in real time and that value goes past the device limit, the value is still sent to the device before the wheel snaps back. Out-of-range values should not reach the device at all during live wheel input, since they can briefly drive it beyond its rated voltage or current.

In the real-time path of RollerActionHandler, the limit enforcement happens in applyRealTimeLimits, which I post to the UI thread with runOnUiThread. The code then goes straight on to the mode-specific send logic, so an over-limit integer is dispatched first and only corrected afterwards. The existing comment even admits this. Moving the send onto the UI thread after the reset would change timing for every value. Instead I add a synchronous check right after posting the reset and return early when the value is over the limit. The wheel still resets asynchronously, but nothing gets sent.

The check needs the same thresholds the limit logic presumably uses. That is above 3050 in VOLTAGE mode, and otherwise above 10100 for isMP3010B or 5100 for other models. I should confirm these match applyRealTimeLimits. Both use strict greater-than, so a value exactly at the limit is still sent. Tests should pin that down: an over-limit value triggers no send in either mode, a boundary value does get sent, and the model-dependent current limit is respected.